The interstitial event collector still matches states the view model no longer publishes. Since the load callback and view model now emit different state instances, the "loaded" and "load failed" events never reach the listener. The collector should react to the states actually emitted again.

The collector compares each state with shared instances: FallbackSettings.defaultInstance for initialisation, AdLoaded for loaded, AdLoadFailed for failure, and it matches LoadRequest3 by type, passing event.placement.placement to loadFromServer. AdLoadViewModel2 now starts at FallbackSettings.INSTANCE and ends a failed chain with SecondaryService.INSTANCE. InterstitialLoadCallback sets PrimaryService.INSTANCE on success. Matching on the old objects means interstitialLoaded and interstitialLoadFailed never fire. I keep the equality-against-shared-instance matching because the states are singletons. Each comparison gets swapped for the instance now published, and LoadRequest3's holder field is read as config. The Defaults.DEFAULT branch stays as it is.

One edge case is order. The callback assigns the ad and its adEventCallback before publishing PrimaryService, so a collector that sees "loaded" finds a usable ad. A test should drive the view model through success and through exhausted servers and assert the matching listener call. It should also check that initialisation only logs.